The namespace init class for rip.RipException is hard to read and review. Nearly every expression is wrapped in casts that add nothing: double casts through Object, casts of values that already have the target type, and a Callable import that exists only to support one of them. That noise buries the little logic the class has: switching into the namespace, marking it loaded, and binding -init and -deref with their metadata. Please strip the redundant casts here and in the two small helper function classes it uses. Loading behaviour, var roots and var metadata must stay exactly as they are.

Today load() calls in-ns with nsSymbol and runs the loading function, which refers clojure.core. If nsSymbol is not clojure.core, it runs RipException$fn__14 in a transaction; that function commutes the symbol into *loaded-libs*. Then it sets metadata on initVar and derefVar and binds their roots to RipException$_init and RipException$_deref. initConstants() fills every static field first. Both methods are correct, but almost every expression carries a cast that the compiler does not need: (Var) on RT.var results, (Keyword) on RT.keyword, (AFn)(Object) around Symbol.intern, (Object) around int literals and list literals, (IFn)(Object) around a fresh AFunction subclass, and (Callable)(Object) around the transaction body.

Each of these casts is either a widening the compiler already does or a cast to the type the expression already has. RT.var returns a Var and RT.keyword returns a Keyword. Symbol is an AFn, so a symbol can go straight into the nsSymbol and coreSymbol fields. The loading function declares invoke() itself, so it needs no IFn cast before the call. RipException$fn__14 extends AFunction, and AFunction is already a Callable, so runInTransaction accepts it without any cast. With that cast gone, nothing else in this file appears to use the Callable import, so the import goes too. equals is defined on Object, so the (Symbol)(Object) cast before nsSymbol.equals is dead weight.

Two casts carry weight and I will keep them. RT.map returns an IPersistentMap, while initMeta and derefMeta are probably declared as AFn fields, so the (AFn) on the map result stays. For the same reason the (IPersistentMap) cast stays where those fields are passed to setMeta. I could retype the meta fields as IPersistentMap and drop both casts, but that changes public static field types. Other code might read those fields, so I am limiting this to casts and not changing declarations. Removing the (Var) casts on initVar and derefVar probably depends on those fields being declared Var. inNsVar is declared Var, and I still need to check that the others are too before I compile.

The edge case I care about is boxing. (Object)1 and a bare 1 assigned to a field that is probably Object both autobox to the same Integer, and so do 9 and 13. The literals inside the RT.map arrays were already Object-typed elements, so the values stay the same there as well. The arglists lists built with PersistentList.create over Arrays.asList keep the same structure without the outer (Object) wrapper. The metadata comments still describe the contents correctly, and the null-until-initConstants note stays true.

Two helper classes need the same treatment. RipException$loading__4910__auto__ has a (Var) cast on its referVar, and RipException$fn__14 has the same cast on loadedLibsVar and conjVar. Those are also RT.var results already typed as Var. I will leave the (Ref) cast in fn__14's invoke, because loadedLibsVar.get() returns Object and commute is a Ref method.

A test should load the namespace through this init class. It should then check that -init and -deref are bound to the expected function classes. It should check that each var's metadata carries the right arglists, column 1, the right line (9 and 13) and the file "rip/RipException.clj". It should also check that rip.RipException appears in *loaded-libs*. Beyond that, a clean compile with no new warnings is the main evidence that the narrowed types still line up.